In the Code Breaker puzzle, pressing digit keys does not pick a colour. The key handler looks up the colour count on the tower puzzle state under a name it does not expose, so keyboard colour selection is broken. Digit keys 1 up to the number of colours should select a colour.

TowerState already keeps the public aliases the Code Breaker screens read: slotCount, colourCount, pattern and placements. Both constructors fill them from slots, colours, guesses and current. The key handler, though, reads the colour count from a field named b and uses it as the upper bound for digit keys 1..b. That name is unclear, but TowerState has no such field, so the lookup fails and digit keys do nothing. I could rename the lookup in the handler instead. But the class already takes the approach of exposing whatever names its readers expect, so I'll add one more final alias set to colours, with a comment saying what it means.

The field is final, so both constructors have to assign it: the one that takes moves directly and the one that rebuilds state from the serialized form. Otherwise the class won't compile. A test should build state through each path and check that b equals colourCount. It should also check that a digit key within 1..b picks the matching colour and one above b does not. Whether other screens read further missing names probably still needs a look.